After signing up, a new user's device has no push-notification token saved, so the app has nothing to send to the server for that user. Signing in already saves it. New accounts should get it too, so they can receive notifications from the start.

In SignUpPresenterImpl, the success handler for the user-info update sets the AppsFlyer customer user id, then stores the profile id and profile name through PreferencesData. It never stores the FCM token. The comment I'm adding reflects my understanding that sign-in stores the token at this same point. A freshly registered user has no stored token, so whatever later reads PreferencesData's FCM token probably finds nothing and sends nothing to the server. The sign-in test expects the token to be stored and then to show up on the server for that user.

The simplest fix is to mirror sign-in: right after saving the profile, call PreferencesData.setFCMToken with FirebaseInstanceId.getInstance().getToken(). getToken() may return null if the token is not ready yet. I'll accept that, as sign-in does, and rely on the token-refresh path to fill it in later. That path still needs a look. A test should sign up a new user and assert the token is non-null and reaches the server for the new id.